When the store catalog is open on top of the onboarding screen in sign-in, pressing back should first step back through the pages visited inside the catalog. Only once the catalog has no page left to return to should back close it and reveal the onboarding screen. Today it probably does not work this way.

When onboarding finishes with the result URL carrying `sif=open_catalog`, `CentralsSignIn` adds a second WebView for the catalog as child 1, above the onboarding WebView at child 0. Its `goBack()` probably looks only at the onboarding view, or removes the catalog outright, so back throws away whatever the user browsed in the store. I want `goBack()` to check the top child first. If the catalog WebView can go back, it should go back there. If it cannot, the catalog view should be removed. Both cases return true so the activity is not closed.

The test needs to pin down the sequence. The catalog is opened through navigation, so the test idles the main looper until the child count reaches 2. It then pushes two history entries. The first back must leave the same WebView at index 1. The second back must leave one child. A catalog with no history has nothing to step through, so it should simply close on the first back.